When a password login request fails on the login screen, for example because the server answers with an error status, nothing happens. The user gets no message and no feedback at all. A failed login should tell the user what went wrong, so they are not left waiting on a screen that never responds.

In PLoginA, the presenter for LoginFragment, the ApiSubscriber for password login has an empty onFail, and its comment says a failed login gives the fragment no callback. The WeChat login and RongYun fetches also swallow their NetError. So a 503 from the login endpoint disappears silently. I'll have each onFail show a short Toast with error.getMessage(). I'm not adding a new fragment callback, because a toast is all the user needs and it keeps the view contract unchanged. getV() or its activity can be null if the fragment has detached before the response arrives, so I guard on both. The class comment needs updating too.

For the test in AccountTest, I route "/user/login" to a Reply.raw(503, "text/plain", ...) with an empty body and submit a valid phone and password. Then I wait until the latest toast contains "503". That assumes the error message includes the status code, which probably holds for this NetError path. I restore the original handler in a finally block so the other tests still see a working endpoint.